When the screen that loads app data goes away, the in-flight load is cancelled. The broad error handler treats that cancellation as a load failure and logs it as an error. Cancellation should propagate normally, and only real failures should be logged and handled.

The suspend extension `loadAppDataRequest` on `AppControlActivity` wraps its network call and the follow-up UI work, such as `notifyAllFragmentsDataChanged()`, in a try block. That block ends in `catch (e: Exception)`, which logs through `FamLog.e("AppControl", ...)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, the exception is swallowed. The coroutine then carries on as if it finished normally, and the log fills with false "Error loading app data" entries. Whatever else runs in that generic handler probably runs against a dead screen as well.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows. This keeps the current handling for genuine network and parsing errors unchanged. Checking `isActive` or testing the exception type inside the existing catch would also work, but a separate clause is clearer. The only extra change is an import. A test should cancel the job mid-request and check that the exception propagates and nothing is logged. It should also check that a thrown IOException still reaches the error handler.